After the system recreates the alarm screen, for example on rotation or after the process is killed and restored, the reminder fragment loses the alarm type it was opened with and shows the wrong content. The chosen type should survive recreation the way it does on first launch.

Right now AlarmFragment.newInstance stores alarmType only in a field on the new instance. When the framework restores the fragment, it builds a fresh instance through the no-argument constructor, so alarmType falls back to its default. AlarmActivity also calls showAlarmFragment on every onCreate, which probably stacks a second fragment on top of the restored one. A field set by a factory method is exactly what gets lost here. Arguments are kept across recreation, so I put the type into the arguments bundle under AlarmActivity.extraAlarmType. That key is private today, so I open it up to package visibility. In onCreateView I read the type back with requireArguments(). I keep the direct field assignment in newInstance because it does no harm.

Other fragments follow the same pattern. InfoDetailItemFragment and EditTargetDialogFragment get the same treatment, and in AlarmActivity I guard showAlarmFragment with savedInstanceState == null. requireArguments throws if the fragment is ever created without newInstance, so I still need to check every other place AlarmFragment is constructed. A test should recreate the activity and assert that the fragment still has its original alarmType and that only one fragment is attached.